The NIS conversion service crashes when an input XML file has a blank line, and with a one-column table the second row's value is not treated as a new row's value, so the rows come out wrong. Blank lines should be ignored, and every row should start fresh.

NISService reads each line and splits it with a StringTokenizer that returns the delimiters "<", ">" and line breaks as tokens. On an empty line the first nextToken call throws NoSuchElementException, as the existing comment admits. I will skip lines that are empty after trimming before the tokenizer is built. The second problem is PREVIOUS_ATTR. Opening a "row" creates a new valuesList but keeps the previous attribute name. With a single column, the first attribute of the next row has the same name as the last attribute of the row before. The parser probably then treats the value as a continuation of that attribute instead of the start of a new value list. Resetting PREVIOUS_ATTR to null when a row opens fixes this for any number of columns.

While I am in the loop, I will wrap it in try/finally so that br is closed when an exception escapes. The System.exit path still bypasses that. The test writes LISTA.txt and a CODES.xml with a blank line and two one-column rows. It checks that the output contains "Liczba obiektow=2" and that CODES.tab loads with one attribute holding x1 and x2.